In the announcements list, an item with no sender or no creation date can show the sender name or relative time of some other announcement, left over from a recycled row. Items missing these fields should show those spots blank, so users are not misled about who posted what, or when.

In onBindViewHolder, tvSender is set only when getCreatedByUser() is non-null. tvTime is set only when getCreationDate() is non-null and not empty. RecyclerView reuses holders, so if a field is missing the view keeps whatever the previous item bound to it. The comment above the title check even says a null title, sender or date leaves the old text. For sender and time that is plainly wrong data, so I'm adding else branches that set those two TextViews to an empty string. Clearing on every bind is the usual way to handle recycled holders, and it covers both the null date and the empty date string.

I'll leave the title alone, since it isn't part of this need. I'll narrow the comment so it mentions only the title. A test should bind an item that has a sender and date, then rebind the same holder with an item lacking them, and check that both views end up empty.